A menu element whose type is anything other than 0 or 1 leads the menu list adapter to report a view type outside the two it declares. This can break the list or recycle rows wrongly. Every non-zero element type should render with the second menu template, and the list should never crash.

Right now getItemViewType in MenuElementAdapter returns element.type unchanged, or 0 when the element is null. getViewTypeCount returns 2, and its comment admits that only types 0 and 1 fit. onCreateViewHolder already uses template 1 for view type 0 and template 2 for anything else. So a type of 2, or a negative one, reaches the list as an out-of-range view type. A list-based adapter probably expects view types to fall within 0 to getViewTypeCount minus one, so the result is probably a crash or the recycler handing back the wrong view. I could raise the count, but the layouts offer only two templates. Instead I'll map the type down in getItemViewType: 0 when the element is null or its type is 0, and 1 otherwise.

The null fallback stays at 0. onCreateViewHolder needs no logic change, only its comment, and so does the comment on getViewTypeCount. Other code that reads view types and might assume they equal element.type still needs a look. A test should check that types 0, 1, 2 and a negative value give view types 0, 1, 1 and 1, and that a null element gives 0.